The date and number formatting helpers keep per-pattern formatter caches in plain static hash maps. When several threads format with new patterns at the same time, these shared maps can be corrupted or give inconsistent lookups. The caches should behave correctly under concurrent use, because formatting is called from many threads.

Both sdfMap and decimalFormatMap are static HashMaps from a pattern to a ThreadLocal formatter. The ThreadLocal already keeps each SimpleDateFormat or DecimalFormat confined to one thread. The map that holds the ThreadLocals, though, is shared by every thread. getDecimalFormat reads it with an unsynchronized get, and I expect the insert path also touches the map without a lock. There is a lockObj in the class, but I still need to check whether it guards every access to both maps. A HashMap that is read while another thread resizes it can return stale or missing entries, or break its internal structure.

I'll switch both maps to ConcurrentHashMap and keep the Map type for the fields. Reads then see a consistent map without wrapping every get in synchronized. If two threads race to insert the same pattern, one ThreadLocal may replace the other, which only costs an extra formatter. Using putIfAbsent would avoid even that, so I'll check the insert code. ConcurrentHashMap rejects null keys, so I also need to confirm that a null pattern never reaches these maps. A test should run many threads over many distinct patterns and check that each returns correctly formatted output.